The location tests only cover first-run city setup. Nothing checks what happens once the user is on the home screen: that a location fix there becomes the current city with the right push tags, that failed locates are retried a bounded number of times and then stop, and that refusing the location permission falls back to the manual city choice with a clear message. The first-run path is also not followed through to home to confirm the toolbar shows the located place. These behaviours matter to users and are easy to break without anyone noticing, so they need tests.

Today the location test class has two cases, both on `LocationActivity`. One feeds a fix through the shadowed `Geocoder` and checks that the current city is stored and that home is started. The other feeds no fix and checks the preset cities and the search fallback. The fix helper takes province, city, district, street and ad code as arguments, but every caller passes the same 杭州市 西湖区 文三路 330106 place. Nothing starts `HomeProActivity` with a fix available, so the locating that home does by itself, its retries and the push tags it registers are not tested at all.

Since only one place is ever used, I'll make the fix helper take no arguments and always install that place. I'll also add a small helper that turns the current city into one string of town, street, ad code, the location flag and the subscribed flag. Each success check then becomes a single equality, and a null result means no current city. The repeated `idleFor` calls on the main looper get a short helper too. Where a followed city is needed I'll use `CityListTest.city` instead of building a `CityModel` by hand. That needs the helper to stay reachable from this class, which is worth a check.

For first run, I'll take the intent the activity starts once it finishes, build `HomeProActivity` from it and check that the toolbar reads "西湖区文三路 +". That covers the path end to end. For a refused permission, I'll deny fine location, check that the request went out with code 4112, answer it with fine refused and coarse granted, and expect the toast "定位失败，请授予应用定位权限" and, after a second, the visible manual-choice container.

On home, a locate answers 0.5 s after it asks, and a failure asks again 5 s later. So the asks happen at 0, 5.5, 11, 16.5, 22 and 27.5 s, and the answers come at 0.5, 6, 11.5, 17, 22.5 and 28 s. The answer at 28 s belongs to the fifth retry. The boundary tests go on either side of it. If I install the fix at 27.9 s, there is still no current city, and after 100 ms more there is one. If I install it at 28.1 s, the last answer has already failed, and even 10 s later nothing has been located. This only works if the geocoder result is read when the answer arrives, not when the ask is made, and it is the sharpest way to pin the retry limit.

For push tags, I'll turn off `push_morning` in `PreferenceStore`. Then I'll check that the tag set stored under `XGPushManager.PREFS_NAME` / `KEY_TAGS` is exactly pollution_330106 and night_330106, so a disabled category adds no tag. That these names are readable from tests is probably down to whatever test build of the push library the project uses, and I need to confirm it.

Starting home brings in more than locating. Setup therefore starts the test server through `TestSupport.startServer()` before resetting singletons. It also grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE along with the two location permissions, presumably because home or the push setup asks for them. The now-unused `Application` import goes. `CityListTest` needs a matching cleanup: a shared helper for the toolbar text and a check that following a city adds a weather page.